A codelist-backed custom field can be set up so that its codes are matched by date, with the date taken from a field of the main document, written as "main.effectiveFrom". Loading the codelist for such a field should honour that setting and return only the codes valid on the main entity's date. Otherwise users see codes that do not apply to the document they are editing.

LoadCodeList is built from a custom field id, a main entity, a current entity, and either a Restriction or a parameter map. The existing test covers a restriction on "code", a text field with no book name (null result), and a missing current entity (also null). Nothing yet covers a "matchDateFieldId" on the custom field definition item, let alone one that points at the main entity with a "main." prefix. My guess is that the lookup either ignores that setting or tries to resolve the whole path on the current entity. The fix should strip the prefix and read the date from the main entity. A field id without the prefix should keep resolving as it does now.

In the test I take the "CodelistBook" definition under "LOOKUP" from CustomFieldDefManager and set "matchDateFieldId" to "main.effectiveFrom" on its first item. I save it and give the book an effectiveFrom date. The load, called with an empty parameter map, should return exactly "M" and "S". Both entities are the same book here, so the test pins down reading the date and filtering on it, not the choice between main and current entity. The changed definition stays saved, so the following "no current entity" assertion must still return null with it in place. A null date on the main entity should probably leave the list unfiltered, and that still needs checking.